Our Robolectric tests lean on a helper that lives in the mine test package. Even tests in other packages, such as the voice-signature test, import it from there. Every test registers a member with a password and then logs in as a separate step. Every test must also remember to clear the helper's remembered state before and after it runs.

I want sign-in, sending a command as the current member, waiting for a condition and reading the last toast to be shared test steps at the app level. A test should sign in with just a phone number, and no manual clean-up should be needed. Writing new tests should then be shorter and less error-prone.

Right now MyTabTest, FavouritesTest, HeadDetailTest and VoiceSignTest all go through `Members` for everything. That covers `register` followed by `login` with a password, `send` for commands, `until` for polling, `lastToast` for toast text, and `forget` in both `@Before` and `@After`. VoiceSignTest sits outside the mine package, yet it imports `com.fenberen.ishang.mine.Members`. A general-purpose helper is stuck in a feature package. Each sign-in also repeats a password that no test ever checks, like "alice1" or "bob123". The paired `forget` calls are boilerplate, and a new test that forgets them would quietly inherit a previous test's member.

I'll move the generic steps into a shared class in `com.fenberen.ishang`. It gets `signIn(server, phone)`, which registers when needed and returns the logged-in `UserInfo`. It also gets `register(server, phone, password)` for the case where a test only wants a second member to act, plus `send`, `waitUntil` and `toast`. The mine-specific pieces stay in `Members`: `post` needs the current member, and `untilText` reads a view. That keeps `Members` as a mine-test helper rather than something every package depends on. I considered just adding a combined sign-in to `Members`. That would leave the wrong package dependency in place, so a separate shared class is the cleaner split.

The trickiest part is switching back to a member who already exists. Tests call `signIn(server, "13900000001")` a second time after acting as bob, so `signIn` must log into an existing account rather than fail on a duplicate registration. In MyTabTest, bob is only registered, and then `visit` and `follow` are sent. The old `Members.register` probably left bob as the current session. The new `register` must keep doing that, or the visit and follow would be sent as alice and the fans count would not be "1". With only a phone number, `signIn` has to pick a password on its own, and it must use the same one every time for the same number.

Dropping `forget` only works if the new steps hold no session that outlives a test. It can also work if that session is tied to the server started in `@Before`. I'll make sure the current member is reset whenever a fresh server starts, so each test's own sign-in overwrites it. `Members` probably still keeps some state for `post`, and that still needs a look to confirm it reads the session from the shared place rather than its own copy. VoiceSignTest also drops imports it no longer uses while its import moves to the new class.

Beyond these four tests, other tests that use `Members.register`, `login`, `send`, `until`, `lastToast` or `forget` need the same move. After that I can decide whether those methods can leave `Members` entirely. Whatever calls `lastToast` internally should read the same toast source as `toast()`.

No new test is needed. The rewritten tests must assert exactly what they did before. That includes the profile name, the fans count "1", and one visitor head. It also includes the work shown under 作品, the "请检查网络是否打开" toast when offline, the "您已经赞过了" and "成功" toasts on the avatar screen, and the single report the server keeps. If every one of these holds with sign-in by phone alone, then sign-in, switching members and dropping the clean-up all work.